The two onboarding repository methods that return flows, one for questions and one for responses, are named like plain getters. Each builds a flow that reads stored account data or calls the remote source, so the names hide that work. Callers should use names that make it clear each call fetches data.

`getQuestions()` builds a flow that reads `localFileDataSource.account` when collected. It emits the account's `userInterests.formQuestionDTOList`, or an empty list when no account or interests are stored. `getResponses()` emits the result of `remoteDataSource.getUserPreferences` for the stored user id, with `flowOn(Dispatchers.IO)`. Both do real work on collection, so a `get` prefix reads like a cheap accessor. I am renaming them to `fetchQuestions()` and `fetchResponses()`. I am not turning them into properties, because that would make the work look even cheaper. The bodies, return types and dispatcher stay as they are, so only the names change.

The main follow-up is every call site, including use cases, view models and any test mocks or verifications that stub `getQuestions`/`getResponses`. Those probably need a project-wide search, since they will not compile otherwise. I am leaving the data source's `getUserPreferences` alone. Tests should confirm the questions flow still emits an empty list when no account or user interests are stored. They should also check that the responses flow still passes the stored user id through to the remote call.